The query-map helpers `addAddressesParameter` and `addVirtualTourParameter` are declared on a map with nullable values, while their sibling `addUnitTypeQueryParameter` works on a map with non-null values. The three cannot be used on the same map. All query-parameter helpers should accept one consistent, non-null query map so callers can chain them on a single map.

Right now `addUnitTypeQueryParameter` extends `MutableMap<String, String>`, but `addAddressesParameter` and `addVirtualTourParameter` extend `MutableMap<String, String?>`. Kotlin maps are invariant in their value type, so a caller holding a `MutableMap<String, String>` cannot call the last two, and a `String?` map cannot take the unit-type helper. Neither helper needs nullable values. The virtual-tour helper only puts the literal "true" on the branch shown. The address helper works with `buildAddressQueryParam()`, and I need to check that this result is non-null before narrowing the receiver, or handle the null case there. I also still need to look at the virtual-tour else branch.

Widening the unit-type helper to `String?` would be the other way to make them match. I prefer narrowing, because a query map should never carry null values. Call sites that currently build a `String?` map need a look, and they probably need to switch to `mutableMapOf<String, String>()`. A test should build one non-null map, apply all three helpers, and assert `visitaVirtual` and the address key are present only when their conditions hold.